The look-ahead loops in SwiftMultilineStringIndentStrippingLexer are hard to read and maintain. They use unclear variable names such as iIv, okIv and nextIv. They compute values that are never used. The minimum-indent scan also bumps currentIndent and then overwrites it straight away. Anyone working on multiline-string indentation has to untangle this before they can reason about it. I'd like both scans (finding the next non-indent token, and computing the minimum indent) rewritten so their intent is obvious. The lexing behaviour must stay exactly the same: same token types found, same indent values.

Both helpers follow the same pattern on lookAheadDelegate. A counter starts at 1, because index 0 is the current token. If the counter is below cacheSize, the helper reads getCachedType at that index and decides whether to keep going. Otherwise it calls lookAhead(delegate) to fill the cache and retries with `continue`. Once an entry has been handled, the loop breaks if the flag is false and otherwise moves to the next index. The first helper stops at the first type that is not IMULTILINE_STRING_INDENT and returns it. The second walks indent, whitespace, begin/end delimiters and content tokens, tracking nesting level and the minimum column.

The problem is readability, not correctness, so I am not changing behaviour. The names iIv, okIv and nextIv are unclear and hide what each variable means. I'll use index and keepScanning, and name the cached type tokenType directly instead of aliasing it. In the first helper, startIv and endIv are computed from getCachedOffset and never read, so they can go. In the second, startIv and endIv are copied into start and end for no reason, so I'll read the offsets into start and end directly. Before dropping the first helper's offset reads, I should confirm getCachedOffset only reads the cache and has no side effects. That is probably true, but it needs a look.

The IMULTILINE_STRING_INDENT branch does `currentIndent++` and then `currentIndent = nextIndent`. nextIndent is computed from currentIndent before the branch runs, so the increment is always overwritten and has no effect. Removing it changes nothing. nextIndent is never reassigned, so it can become a val. I want to be careful not to "fix" the maths here: the values assigned to currentIndent and result must be identical to today's.

Both loops share the same skeleton, so I could pull it into a shared iterator or higher-order helper. I'm not doing that. The interplay between the `continue` after lookAhead and the flag check at the bottom is subtle. The two bodies also differ in what they track and when they stop. Keeping each loop's control flow exactly as it is, and only renaming and trimming, keeps the risk close to zero and leaves a smaller, reviewable change.

A few edge cases must be preserved. A null cached type leaves keepScanning false, so the loop breaks and the first helper returns null. At index 1, getCachedOffset(index - 1) reads the current token's offset, which must stay the start bound. The closing-delimiter branch either ends the scan at level zero or decrements level and continues. The WHITE_SPACE branch computes indent from the last newline. None of these conditions change. Only the names of the flags they set change.

Nothing outside this class should need updating, since only locals change. Existing lexer tests should pass without changes. If coverage is thin, tests should pin down a few cases. One is a multiline string whose lines carry indent tokens. Another is whitespace-only lines spanning newlines. A third is a nested multiline string that opens and closes inside the outer one. The last is the closing delimiter's column setting the minimum. Together these check that both the next-non-indent lookup and the minimum-indent result are unchanged.